When lyrics are synced to audio, the last timed line never gets highlighted, because no later line exists to end it. Once playback passes that line's timestamp, it should stay highlighted until the song finishes. A test should cover this, since the final line otherwise appears dead.

In Activity_PlayerAudio, the loop that parses "[mm:ss]" tags fills SyncObject entries with a start time. Each entry's end time probably comes from the start of the next timed line. The final timed entry has no following line, so its iEndTime is probably left at a default that never contains the current position. The highlight then never lands on it. Rather than adding a special case where the highlight is chosen, I want to fix the data at its source. After the loop, if any timed lines were found (iFindCir - iNotSyncTxtLen > 0), I set the last entry's iEndTime to Integer.MAX_VALUE, so it runs to the end of the song. The guard matters: a file with no timed lines must not index at -1.

In ReadersTest, the sample resumes at second 30 of a 1:35 track, which is past the last tag at second 10. After that wait, the test should read the Spanned text of Sync_text and take its first ForegroundColorSpan. It then asserts that the spanned text, trimmed, is "花落知多少".